The app's alert popups for network failures, successful collections and server errors are built through an in-house dialog builder that picks the dialog style from bare integer codes like 2 and 3. Nobody reading a call can tell which style a number means, and the builder duplicates what the SweetAlert dialog library already provides. These alerts should come straight from SweetAlert, with the style named at each call. Titles, messages and the situations that trigger each alert must stay exactly as they are now.

Today this activity opens dialogs with AlertDialogBuilder in four places. The no-network branch of the fetch, which also stops swipeRefresh, passes 3. The "COLLECT" result passes 2 and then calls fetchDetails again. The "ERROR" result and the catch-all else branch both pass 3. Each call chains setTitleText, setContentText and show. The numbers are the whole problem: they are magic values, and they hide which visual style the user actually sees.

My plan is to replace the builder with SweetAlertDialog and its named type constants. I map 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. That matches the other activities changing alongside this one, which also map 1 to ERROR_TYPE. This file never uses 1. SweetAlertDialog takes a context and a type, and it has the same setTitleText, setContentText and show chain, so every call keeps its shape. Only the constructor and the import change: the unnamed.AlertDialogBuilder import becomes cn.pedant.SweetAlert.SweetAlertDialog.

The else branch still behaves like "ERROR", and I leave it that way. I also keep the ordering around the dialogs: the spinner stops before the warning, and the success dialog appears before the refetch. Other activities need the same swap. It is also worth checking later whether anything still references AlertDialogBuilder. A useful test feeds each process string to the result handler. It should check the dialog type, title and content, and that only "COLLECT" triggers a refetch.